The team screen's contact-by-mail action builds its email chooser through calls with unclear names like `az.a_2.a(...)` and single-letter methods, so nobody can tell what it does. It should read as ordinary support-library code while still opening a mail chooser addressed to the contact address.

Today `onMailClick` in `ActivityTeam` logs the "ContactMailClick" Answers event. It then chains `az.a_2.a(this)` through `.a("message/rfc822")`, `.b(address)`, `.c(app name)`, `.a((CharSequence) chooser title)` and a final `.c()`. The names say nothing. The same letter `c` appears once for the subject and again to launch, which makes mistakes easy. The shape matches ShareCompat's IntentBuilder, and the related files are moving the same way: `ContextCompat`, `Fragment`, `NotificationCompat`, EventBus and RSSReader all get their real names. So I'm switching the import to `android.support.v4.app.ShareCompat` and spelling out `from`, `setType`, `addEmailTo`, `setSubject`, `setChooserTitle` and `startChooser`.

The behaviour must stay exactly the same. That means the rfc822 type, the same address, the app name as subject, `mail_intent_title` as chooser title, and the analytics event firing first. The CharSequence cast stays, probably to pick the right `setChooserTitle` overload. A quick check should confirm that tapping mail opens a chooser with the recipient and subject filled in.